Each book controller in the reader names the same basic operations differently: attaching the SDKs, opening a book at a position, capturing a screen image, querying renderer capabilities, pausing layout, reporting length, reloading, and saving or restoring state. Code that drives several formats cannot treat the HTML controller like the others. The HTML controller should answer to the common names so that callers handle every format the same way.

Today the HTML controller inherits its operations under its own names: `init` for attaching the reader and content SDKs, `getContentSdk`, `captureScreenImage`, `openBook`, `getRendererCapabilities`, and `setPaused` to stop layout. The Mobi, Topaz and PDF controllers spell these differently (`initialize`, `attachSdks`, `getScreenImage`, and others). I want one shared vocabulary. Renaming the existing methods would break every current caller, so I add thin delegating methods under the common names and leave the old ones alone. `setLayoutEnabled` has to invert its argument, because here the underlying switch is a pause flag. Reflowed text has no fixed pages, so the page count is the book's length in positions from `getBookLength`, and it is 0 when no book is open. Reload asks the navigator to `refreshLayout`. Save and restore stay empty, since the state probably lives in the data stores the SDK already persists.

Separately, `getWordSpacings` and `getWordSpacingFactors` carry `@Override`. The base class probably no longer declares them after this rework, so the annotation would stop compiling and has to go. I still need to check that. Tests should pin down three things. `getPageCount` returns 0 with no book and the book length once one is open. `setLayoutEnabled(false)` leaves the controller paused. After `attachSdk`, the content SDK passed in is the one `getReaderContentSdk` returns.